The main home screen still goes through the older common-utilities helper for everything: screen tracking, the settings load, version and force-update checks, online status, incoming-call handling, and the shared recharge, phone, payment, scratch, info and contact-admin dialogs. Other screens, such as the video-call request screen, already use the project's consolidated utilities class. Because of this split, the home screen can end up working with a different set of shared dialog instances and helpers than the rest of the app. The home screen should use the same utilities as everything else and behave exactly as it does now.

Today NewMainActivity imports CommonUtils and keeps an instance of it in `helper`. It calls static members on it throughout: trackScreen, isVersionMatch, checkForceUpdate, SettingsAsync, handleInvalidUser, SetOnlineStatusAsync, resetOnlineCall, showUpdateCompleteSnackbar, startAppUpdate, acceptOnlineCall and openCustomerSupport. It also reads and writes the shared dialog fields phoneDialog, rechargeDialog, paymentDialog, scratchDialog, infoDialog and contactAdminDialog. RequestVideoCallActivity already works with Utils.rechargeDialog, Utils.phoneDialog, Utils.scratchDialog and Utils.paymentDialog, and the utils package is being rebuilt around a Utils class.

The real concern is the shared dialogs. The activities guard against overlap with isAdded, isVisible and the activityTag lookup, and they reassign the listener on each show. Those checks only work if every activity talks to the same static instance. If the home screen keeps one holder and the call screen uses another, the "already added" checks probably stop working across screens. Payment results could also reach a dialog the user never saw. One example is onPaymentSuccess going to the home screen's copy while the call screen showed the other one.

I am keeping this a pure retargeting. I could leave CommonUtils as a thin forwarder to Utils, but that keeps two names for the same state and invites drift. So every reference in this activity moves to Utils, and I leave the control flow alone. That covers the order-id routing against AppConstants.lastErrorMessage and AppConstants.lastWarningMessage. It also covers the forceUpdateType reuse, the phone-then-recharge sequencing in onClickListener, and the isStateSaved/findFragmentByTag guards. Whether CommonUtils can then be deleted depends on its remaining callers, and that still needs a look across the project.

A few things have to match for this to compile and behave the same. `helper = Utils()` means Utils has to be instantiable and must offer instance methods initCallListener and updateScratchCard. SettingsAsync and SetOnlineStatusAsync are constructed directly and then run with executeOnExecutor, so they need to be static nested AsyncTask classes with the same constructor shapes. phoneDialog is reassigned with a fresh GetPhoneNoDialog, so that field must not be final. checkForceUpdate has to keep returning a boolean, because the cancelled-1001 path negates it and then shows "App updated". isVersionMatch needs the same argument order, since the male/female/host chain depends on it.

Elsewhere, RequestVideoCallActivity is being cleaned up in the same pass. Its unclear `fm.D` checks become `fm.isStateSaved()`, which matches the guard the home screen already uses. Any other screen that still uses the old holder should probably be moved too, or the split state problem just moves somewhere else.

For tests, the thing to pin down is shared identity. When the home screen shows the recharge or payment dialog, the same static instance should report isAdded to any other caller. A Razorpay success whose order id equals AppConstants.lastErrorMessage should reach the scratch dialog, and any other order id should reach the payment dialog. A 9919 "CANCELLED" result should route the same way using lastWarningMessage. A user id of "0" should still trigger handleInvalidUser. I also want a check that the force-update type is still computed as "male", "female", "host" or "" from the same version comparisons.